The pickup and return date pickers in the big-order step-one presenter are hard to read because of their local names. The Calendar that walks forward through future days is called `yesterday`, and the day offset is called `count2`, which sits right beside a different `count`. In the order submission loop, each selected thing is held in a one-letter `t`. Anyone who touches the weekday-skipping logic has to decode these names first. The request is to give these locals descriptive names with no change in behaviour, so the date lists and request bodies stay exactly as they are now.

Right now `onClickDateKeep` and `onClickDateTake` both build a list of weekday dates. Each one takes a single Calendar, named `yesterday`, and on every pass resets it to the current Date. It then adds an absolute offset from `count2`, increments that offset, and skips the day if it falls on a Saturday or Sunday. Otherwise it bumps `count` and inserts the formatted date at index 0, so the latest date comes first. Keep starts both counters at 3 and loops while `count <= 30`. Take starts them at 10 and loops while `count <= 712`. The KDoc on `onClickDateKeep` already calls `count2` "the day offset from today", which shows the name itself is what hides its meaning.

The name `yesterday` is simply wrong. The Calendar never points at yesterday; it points at today plus an offset of at least 3, or at least 10. `count2` reads like a second counter of the same kind as `count`. In fact `count` tracks weekdays accepted and the other value is the calendar-day offset. That gap between the two is the entire trick by which weekends get skipped. I'll rename the Calendar to `day` and the offset to `dayOffset`. I'll also update the KDoc sentence that mentions `count2` so the comment stays true.

I'm deliberately leaving `count` alone. It appears in the KDoc as "count runs from 3 to 30", and renaming it would widen the change without helping much. I also considered folding the two near-identical functions into one helper that takes a start and an upper bound. That would fix the duplication, but it is a structural change, and this task is about names only. The same goes for reusing one Calendar and adding a day each pass instead of resetting to now. That could change behaviour around midnight or DST, so I'm keeping the reset.

In the submission loop, `t` holds `item.thing[i].thingList[j]` when its count is above zero. It is read for `thing_id`, `count`, `memo`, `name`, `isMemo` and `desc` when building `BigOrderRequest.Thing`, and again in the check that sets `options = true` when a memo is required but empty. I'll rename it to `thing`. Inside that scope `item.thing` is a property on `item`, always qualified, so a local named `thing` doesn't shadow anything I read there. The Kotlin compiler would flag any actual ambiguity anyway. Both branches, the one that sends the memo and the one that sends an empty string, need every use updated consistently.

These are all locals, so nothing outside the two functions and the loop body needs to change. No other file should reference them. Each name has to be replaced at every use in its scope. A missed `yesterday` would fail to compile, which is reassuring. One place a stale name could survive unnoticed is a comment, so I'll reread the surrounding comments as well.

Since nothing observable should change, a test should freeze "now" if the presenter allows it, or else compute the expectation relative to the current date. It should then assert three things. Keep yields 28 entries, all weekdays, in descending order starting from the first weekday at least 3 days out. Take behaves the same way from 10 days out with its larger count. Submission sends the memo only when `isMemo` is set and the memo is non-empty, and it still sets `options` when a required memo is missing.